The device display screen no longer compiles against the current shared UI and utility classes. The toggle rows (LineItemView) and the toast helper have new method names, and this activity still calls the old ones. It uses them when it syncs a notification or message-permission switch after a permission check, after a permission request result, after a return from the MIUI permission flow, and when it shows the "updated" toast after a device setting is saved. Every one of these behaviours should stay as it is. The screen just needs to build and run again against the updated library surface.

Right now DeviceDisplayActivity updates a permission-related LineItemView switch through setCheckedState(value, false) in several places. One is the MIUI branch. Another is the branch for LinkedIn, QQ and similar message types when notification access is off. Others are onRequestPermissionsResult and the resume path after waitingMiuiPermission. After updateDeviceSetting succeeds, the activity also calls ToastUtils.showText. These calls reflect a permission result or a saved setting on screen. LineItemView now exposes the switch setter as setSwitchChecked, and the toast helper is ToastUtils.show. VoiceSettingFragment is moving from setChecked to setSwitchChecked in the same way, so this file has to follow or it stops compiling.

I rename the calls and change nothing else. I keep the second argument false at every call site. VoiceSettingFragment explains why: false keeps a programmatic UI refresh from being read as a fresh user toggle. I don't want hasPermission being pushed into the switch to fire the switch listener and start another permission request or settings send. The CheckBox branches use setChecked, which belongs to the platform class, so they stay as they are. I could add a deprecated alias on LineItemView, but the library is moving to a single name. Keeping one method avoids two entry points drifting apart.

Some paths need care. In the Msg case inside the permission-denied branch, the method returns before it touches the switch. In the MIUI resume branch, the switch is updated only for Msg. Both conditions stay the same; only the method name changes. Before I assume ToastUtils.show(String) behaves like showText, I need to check it, in particular that it is safe on the callback thread where hideLoading runs. I should also search the remaining activities for setCheckedState and showText, because other files are part of this migration too.

For tests, I want to check four things. A denied notification permission leaves the row unchecked and does not call the switch-change listener. A granted result outside MIUI checks the row, again without calling the listener, and still calls sendDeviceSettings. A Msg row returning from MIUI with permission granted becomes checked. A successful updateDeviceSetting shows the text_updated toast and then calls updateCellWithData.